The login screens' base fragment has misleading names. The abstract method every login fragment overrides to supply the title text is named as if it returned a layout, but it really returns a string resource id. The shared helper that submits a password reset is named and commented as registration. The names should say what the code does, so readers and future subclasses are not misled. Behaviour should not change.

BaseLoginFragment.initViews sets activity.tvTitle by passing the result of the abstract getLayoutId to UIUtils.getString. A comment already has to explain that the "layout id" is really a string resource id. Every subclass returns an R.string title: LoginPwdFragment, LoginSmsFragment, RegisterFragment and ResetFragment. The method name is wrong, and someone adding a new fragment could easily return an R.layout there. Renaming it to getTitleId makes the comment's explanation part of the name. I'm renaming rather than adding a second method and deprecating the old one. The old one would keep the confusing name alive, and all the overrides are ours to update in one pass. I still need to search the project for any other callers.

The same problem applies to registerAsync. It builds RegProtocol with Constants.saveFindPwdUrl and, on success, returns to the login screen, so it is a password reset. Its only caller I know of is ResetFragment's submit path. I'll rename it to resetPwdAsync and fix its doc and inline comments. RegProtocol and its register call stay as they are, since changing them would spread the change further. There is no logic change, so the build compiling is the main check. A useful test would confirm that each fragment's title still shows and that submitting a reset still posts to saveFindPwdUrl.